In AdvancedSettingsActivity, the field that holds the app's DemoApplication instance is called `searchHelper`. That name is misleading: the field is simply the application object, not a search utility. It should be renamed so readers can see what it holds, with the settings screen behaving exactly as before.

In onCreate the activity casts getApplication() to DemoApplication and stores it in a field named `searchHelper`. The name probably dates from when the object was used only for search-engine settings. It suggests a dedicated helper class, when the field is really the app-wide application instance. I'll rename it to `application`. That matches what getApplication() returns and doesn't tie the field to one feature. I considered keeping the old name and adding a comment, but that leaves every call site misleading.

This is a pure rename, so the type, assignment and behaviour stay the same. Every other use of `searchHelper` in this class must be updated, probably around the selectedSearch and searchEngineSummary handling. Other files may use a similar name and still need a look. The compiler will catch any reference I miss. No new test is needed beyond checking that the settings screen still loads and saves the chosen search engine.